The Robolectric test harness that drives the Viettel phone app has two gaps. First, screens that play video through a SurfaceView never get a surface: nothing stands in for the compositor, so SurfaceHolder callbacks never fire and the player code that waits for them stays idle in tests. Second, poster tiles in VOD lists are images with no text. The screen description skips them, and a test cannot tap one by what it shows. I want shown SurfaceViews to receive a working surface the way they would on a device. I also want posters to appear in descriptions and to be tappable by programme id.

Today Phone keeps a stack of ActivityControllers and a settle-style loop. The loop answers pending permission requests and follows any next started activity, and it reports whether anything changed. The describe method writes a line only for TextViews, which get a "[button]" prefix when clickable, and for clickable ImageViews that have an id. The find method matches a view by "#id" or by trimmed text, ignoring case. Under Robolectric a SurfaceView's ShadowSurfaceView has a FakeSurfaceHolder that collects callbacks, but nothing ever calls surfaceCreated or surfaceChanged. So any player that starts rendering from those callbacks never starts.

For surfaces, I go over every window root from windows() inside the loop and walk the tree. Each SurfaceView that isShown() and has no surface yet gets a real Surface built on a SurfaceTexture. Its callbacks get surfaceCreated and then surfaceChanged, using RGBX_8888 and the view's current width and height. I keep surfaces in a WeakHashMap keyed by view so each view is handled once, and so views that are torn down do not leak. The fake holder's getSurface probably returns nothing useful, so I wrap it in a dynamic Proxy for SurfaceHolder. The proxy returns my surface for getSurface and forwards every other method to the fake holder. Subclassing FakeSurfaceHolder is another option, but the proxy leaves the shadow alone, and callbacks still reach the real holder for add and remove. I copy the callback list before I iterate, because a callback may register or remove callbacks while it runs.

A SurfaceView can become visible between passes of the loop, for example when a player overlay shows itself. So I also attach an OnGlobalLayoutListener to each root, once per root, tracked in a second WeakHashMap. That listener reruns the same walk. Creating a surface counts as a change for the loop, so whatever the callbacks set off gets settled. The listener's return value has no use and I drop it. One edge case is a view laid out at zero size when it first shows. It still receives its surface with zero dimensions, and because it is marked done, a later resize does not call surfaceChanged again. That is acceptable for now. Hidden SurfaceViews are skipped until they are shown.

For posters, the list adapters seem to tag each tile with its Vod. I add a helper that returns the programme's id and its title in WindmillConfiguration.LANGUAGE. It returns null when the tag is not a Vod or the Vod has no Program. describe prints "[poster] id title" as a fallback after the TextView and image-button branches. find also accepts a view whose poster string starts with the query followed by a space. That lets a test tap a poster by its exact id without matching other ids that share the same prefix.

I should check that every adapter sets the tag on the tile view itself and not on an inner child. Otherwise posters will not show up. I also need to confirm that Program.getTitle accepts the language argument as I use it.

Tests should pin down four things. A shown SurfaceView's callback gets surfaceCreated exactly once, across several settle passes. The holder it receives returns a valid, non-null Surface. A SurfaceView that only becomes visible after layout still gets its surface. A poster tile appears in the description and can be found by its id, but not by a prefix of a different id.